The bus arrangement request form breaks when its route options fail to load. This happens, for example, when the session expires between opening the form and the options reply. The form should stay open with the days-of-week field hidden. Pressing submit should show the normal prompt, "Please input To School", and not crash. Students with a stale session should get a clear next step, not a closed screen. The date-validation path should also leave the form open.

The form makes two requests. The mode request goes out at create. The options request follows its reply and fills the route types and their arrangements. If the options request is refused, the form is left with nothing to choose from. Submit then probably still reaches code that indexes the arrangement or route lists as if they were populated, and that throws. Removing the options handling would not help. The right behaviour is for validation to treat "no trip chosen" the same whether the list is empty or simply unpicked. It should show the existing "Please input To School" message and should not touch the empty lists. I'll check the submit path and the options callback for unguarded indexing and make both tolerate an empty result.

The test builds the activity with create only, then sets the stored sessionToken to "expired" before start and resume. This way the mode request has already gone out and only the follow-up options call is refused. After the replies settle, it asserts that til_daysOfWeek is GONE, that submit shows exactly that dialog text, and that the activity is not finishing. I'll add the same not-finishing check after the start-date error, so a validation message never closes the form. I'll also correct the comment in the arrangement-reasons test. Route P comes back in a later option, so U's arrangements follow P's three. Among U's arrangements, NOT_RIDING has reasons and MUST_RIDING has none.